The User model is changing: its fields are being renamed and it is now built with new constructor names. The sleep sync worker still reads the account id through the old accessor get_accountId(), so it no longer matches the model. The Google Fit sleep sync must keep compiling and keep getting the logged-in account id.

The sleep worker reads the account id from preferenceHelper.user in two places: the range-based sync and fetchSleepFromSessionFromGoogleFit. Both call user.get_accountId() and return false from the withContext block when the user or the id is null. The User model now takes _accountId in its constructor, the same way UserMapper passes _id, _sex, _email and the rest. So the Java-style getter is probably gone, and I should read the property directly as user._accountId.

The null handling stays the same. A missing user or a missing account id still gives a false result before any Google Fit read or upload, so the failure behavior does not change. The heart-rate worker needs the same edit for the account id, and it also reads _id on its metric type and unit. Other callers of the old get_ accessors across the project still need checking. A test should confirm that a stored user with a null _accountId makes both sleep sync paths return false, and that a stored user with an id reaches the sync.